The test harness clears the Picasso image loader singleton before each test and stops leftover services after it, so cleanup is split across two hooks. Each test should leave a clean state behind it, so all cleanup lives in one after-test step that mirrors a fresh device process.

Right now Host has two entry points. Host.reset() nulls Picasso's static "singleton" field through ReflectionHelpers and is called from AppTest's @Before. Host.cleanUp() runs from @After: it destroys the tracked ServiceControllers, clears that list and calls ProjectionManager.stopAll(). The reason for clearing Picasso is that Robolectric keeps static state between tests of one class, and each App installs its own image loader. Doing that just before the next App starts splits "start a fresh process" into two places. The singleton belongs to the test that just ran, so it is simpler to forget it when that test's leftovers are torn down.

I'll move the setStaticField call into the top of cleanUp(), delete reset() and its comment, and put an updated comment on cleanUp(). In AppTest I'll drop the @Before hook and the org.junit.Before import, and change the class doc from "around it" to "after it". Nulling the field is the first statement in cleanUp(), so it runs before the controller teardown. Controller teardown is wrapped in runCatching, so the order mostly doesn't matter. The first test in a class depends on Robolectric starting with the singleton unset, which is probably the case in a fresh sandbox, but it's worth a look. Anything else that calls Host.reset() has to be found and changed. A test should pin down that a second test in the same class can build its App and install its own Picasso without a conflict from the previous one.